The NHIE click listeners and back-press callback go through in-house helper layers for navigation, argument bundles and back handling: NavHostHelper, NavigationController, BundleBuilder, KeyValuePair and BackPressHandler. The AndroidX navigation, core and activity APIs cover the same needs. These screens should use those standard APIs directly, and navigation behaviour should stay exactly as it is.

QuestionSelectionClickListener switches on action. Value 0 calls navigateUp on the controller it gets from NavHostHelper.findNavController. Any other value gets a NavigationController, builds an empty bundle with BundleBuilder.bundleOf(new KeyValuePair[0]), and navigates to the favourite add-on action id. The wrapper types appear to map one-to-one onto NavHostFragment.findNavController, NavController, BundleKt.bundleOf and kotlin.Pair. So the fix is a direct swap, and the call shapes stay the same: navigateUp for action 0, navigate(id, bundle) otherwise.

I keep the empty-bundle call rather than passing null. Other files that construct bundles follow the same pattern, and the argument contract stays untouched. The same replacement is needed in InitialClickListener and BackPressCallback, which should extend OnBackPressedCallback. Remaining references to the old packages probably exist in other files and still need a look. A test should check that action 0 pops the back stack. It should also check that any other action lands on the NHIEFavoriteAddOnFragment destination with an empty argument bundle.